The APK download service fetches the update package from a hard-coded server address. The rest of the app's network endpoints are being moved to one configurable base address. The download should follow that same configured server, so that pointing the app elsewhere doesn't leave updates pulled from the old host.

Right now onStartCommand in ApkDownLoadService submits a DownloadRunnable with a literal URL ending in mese.apk, version "1.0". That host duplicates the default that BuildConfig.BASE_URL also hard-codes. BuildConfig.BASE_URL now reads a system property with the old API address as the default. Retrofit and the privacy-policy link move to it, and the download should too, or it silently keeps hitting the old host.

The base URL ends in "/api/" and the APK sits beside it, so I derive the download address by replacing "/api/" with "/mese.apk". The catch is that String.replace swaps every occurrence. If a configured base lacks "/api/", the string comes back unchanged and the download would point at the API root. That is worth a look, or at least a test pinning the derived URL for the default and for an overridden base. A separate APK URL setting would be cleaner, but it adds config for a single file.